The Robolectric test helpers for the college screens cannot reach dialogs that a screen shows through a DialogFragment. This includes dialogs opened by a fragment nested inside the activity, such as a year or option picker on a college details tab. Because of this, tests like one that checks the admission-rules tab switches years cannot read what the dialog shows or tap its choices. Tests need a way to find the showing dialog's view, check whether it contains a given text, and tap that text.

Today CollegeSession has helpers that tap text on an activity and wait on a condition by idling the main looper. It has nothing aimed at dialogs. ShadowDialog.getLatestDialog works when the code creates a plain Dialog, but pickers hosted in a DialogFragment sit under the fragment manager. They are often opened from a child fragment, like a tab inside CollegeDetailsActivity, so the activity's own view tree never holds them. I want a lookup that starts from the FragmentActivity's support fragment manager. It should walk fragments recursively through each child fragment manager and return the decor view of the first DialogFragment whose dialog is non-null and showing. It skips child managers of fragments that are not added, since asking a detached fragment for its child manager is not safe.

For the tap, I search the dialog's views for a TextView whose text equals the wanted string exactly. The row that reacts to clicks is often a parent layout and not the TextView itself. So when tapping, I climb parents until I find a clickable view, then call performClick. One function answers "is this text present" and "tap it" with a flag, because tests usually check first and then tap.

Picker lists in dialogs are RecyclerViews that only lay out new rows after a frame. Plain idle() does not advance the clock enough, so after a match I idle the main looper for 50 ms of virtual time. The cast to FragmentActivity assumes the activity is a FragmentActivity, which probably holds for these screens. A test should open the admission-rules tab, find the year dialog, tap a year, and assert the page's text changes.